Lookups, deletes and ordered queries in CURDHelper that filter by a map of column values build a broken WHERE clause. Every condition is followed by an "and", including the last one, so the statement ends with a dangling AND. These calls should produce valid filters and return the matching rows.

In three methods of CURDHelper, a loop walks the entries of the column/value map. For each entry it calls where.eq and then where.and() unconditionally. After the last entry, an and() is left with nothing to join, so the Where is incomplete. Building the statement or running the query then probably fails. The Log.w of where.getStatement() comes right after the loop, so that is likely where the trailing AND first shows up.

My fix is to call and() only when iter.hasNext() is still true. It reuses the iterator the loop already has, so nothing else in these methods needs to change. A single-entry map then gives one bare eq. An empty map gives no conditions, which still needs a look since Where may complain. A test should cover a two-column filter returning the right rows, and a delete removing only the matching ones.